The GlobalHeaderViewModel constructor parameters are named inconsistently with what callers pass in. The wrapper passes `globalHeaderClient` as `client` and `platform` as `platformDetails`. The parameter names should match the values they take, so call sites read uniformly and the API is less confusing.

In this factory, `create` builds a GlobalHeaderViewModel with named arguments. It passes `client` under the parameter name `client` and `platform` under `platformDetails`. The view model is probably getting its constructor parameters renamed to `globalHeaderClient` and `platform`. That way the names match the wrapper's own field `globalHeaderClient` and the `platform` value both call sites already hold. Once that rename lands, these named arguments stop compiling, so I update both labels here. The factory's own property stays `client`, and only the argument label changes. I keep named arguments rather than switching to positional ones, because the constructor has many same-typed parameters and positional calls would be fragile.

Every other construction site has to follow, including GlobalHeaderViewWrapper. That wrapper is also changing in other ways, such as `localOneDkStore` and `GlobalHeaderView()`. I still need to check whether any other call site or test builds the view model directly. No behaviour changes, so a compiling build plus the existing factory and wrapper tests should be enough. A test that creates the view model through the factory and checks that the client and platform are wired through would pin this down.